Several adapters in the view code are driven through members with unclear, meaningless names: a click-listener setter, a data getter and a list setter. This makes screens such as the contribution-rank flipper hard to read and maintain. Calls should use the adapter's descriptive API, with behaviour unchanged.

In this wrapper's onCreate, the item click listener is registered through adapter.L0. The result observer first stores result2.data in contributionList. It then compares adapter.H() with tops and, when they differ, hands tops?.toMutableList() to adapter.F0. A comment even quotes adapter.H(), so a reader has to guess that these are the click-listener setter, the current data list and setList. I am switching to setOnItemClickListener, data and setList and updating the comment to match. I am not wrapping the odd names in local helpers, because the adapter already exposes readable members. The logic stays as it is. The list is stored before the comparison, a reset happens only on inequality, and a null tops is still passed on as null, which probably clears the list.

The same renaming has to go into the other adapter users: the battle view holders, the sign-in dialog, the VIP detail screen, the treasury chest view and music search, where j and H0 also become their child-click equivalents. In the treasury chest view the early return inside the listener still uses the return@L0 label. That label probably has to follow the new function name, so it needs a look. A test should check that tapping an item still reaches onItemClick. It should also check that an identical tops list triggers no setList call, while a changed or null list does.